The sync writer reads a patti's deduction lines and its farmer under names the Patti object does not expose. Pattis built locally or decoded from the server therefore can't be handed to it cleanly. Patti should expose both, so syncing patti records works without special handling.

Patti has two constructors. One is used when decoding, and it forces synced to true. The other is the full local one. Neither offers a deductions field or a farmerId field. The deduction lines exist only as deductionLines, and the farmer sits one level down on lot.farmerId. The sync writer expects both under the flatter names. I take the same approach as the neighbouring types, which expose existing data under the names their readers use. PullResponse does this with deductionConfigs and DeductionConfig does it with farmerId. So I add two public final fields and set them at the end of both constructors, after deductionLines and lot are assigned. That way the aliases match the values those fields actually hold, defaults included.

The edge case is a patti whose lot is not loaded. Then lot is null, and farmerId has to be null as well rather than failing. A test should build a Patti through each constructor, once with a lot and once without, and check three things. deductions should be the same list as deductionLines. farmerId should equal lot.farmerId when a lot is present and be null when it is not. Whether the sync writer handles a null farmerId gracefully probably still needs a look.